In MainActivityTest, the wait for an enable attempt to finish (banner no longer showing the connecting text and the push button enabled again) is written out in more than one place. I want a single shared helper for it, so every test waits the same way and any fix happens in one place.

In MainActivityTest, `enable()` clicks `pushBtn` and then calls `settle { state.text != connecting && pushBtn.isEnabled }` to block until the attempt has reported back. The permission-grant test repeats that same `settle` predicate after calling `activity.onRequestPermissionsResult` with code 404 and `PERMISSION_GRANTED`. After that wait it asserts the text "Notifikasi aktif · cooldown 10 menit.". Both places share one definition of "the attempt has finished", and they can drift apart if only one is ever changed.

I'll pull the predicate into a private `awaitPushResult()` with a short doc comment. `enable()` will call it after the click, and the permission-grant test will call it directly, because there the flow starts from the permission callback and not from a button press. Reusing `enable()` would add an extra click, so a wait-only helper fits better. The condition stays exactly the same: the text differs from `connecting` and the button is enabled. No assertion changes, so the existing tests keep pinning the same outcomes. Other copies of this `settle` call elsewhere in the file probably need a look too.